The service response callback base class and its one callback method have unclear names: `setClickTimeServerInSeconds` and `MediaBrowserCompat$CustomActionResultReceiver`. Call sites in many activities are hard to read. Each should say plainly that it handles a service response.

In the delete-definition flow, the activity calls `callDeleteKolasDefinitionService` and passes the returned call an anonymous subclass of `setClickTimeServerInSeconds`. Its override `MediaBrowserCompat$CustomActionResultReceiver` casts the response to `BaseTransactionOKMobileOutput` and navigates to the delete-OK route. Neither name says that this is a response callback, so every reader has to work out the meaning again. I'm renaming the class to `ServiceResponseCallback` and the method to `onResponse`. That is only a rename: the body, the cast and the navigation stay exactly as they are.

The declaring class in package `o` has to be renamed too. The same import and override appear in many activities, both Kotlin and Java, and all of them need to change together or the build breaks. `RemoteActionCompatParcelizer` has an unclear name as well, but I'm leaving it alone to keep this change small. No behavior changes, so the main check is that the project compiles. It's also worth checking that the delete-OK navigation still fires on a successful response.